When I come back to the trip record list after adding or editing trips, only the list is refreshed. The empty-state view does not follow the data, so it can show over records or stay hidden when none exist. The list and its empty state should both match the records after every resume.

Right now onResume launches a coroutine on Dispatchers.IO that logs selectedTime and queries the database. It refills records, adding the list only when it is non-null. Then it posts a lambda to the main thread that calls only tripListAdapter.notifyDataSetChanged(). Nothing in that lambda touches the empty view, so its visibility never tracks the reloaded records. I could add the visibility toggle to the lambda. But the home screen already moves its refresh into a named runnable (HomeListRefresher). So I'd rather post a RecordListRefreshRunnable built from this@TripRecordListActivity. It updates the empty view and then the list together, and the UI update logic stays in one place.

The comment over onResume should then say that this runnable is the main-thread part. The database work stays on IO as before. A null query result leaves records empty, so the empty view should appear in that case. A test should resume the screen once with no records and once with some. It should check that the empty view is visible only in the first case, and that the adapter shows the rows in the second.